The promotion detail screen signs up for events through AnalyticsTracker, which is not the bus the rest of the app posts on. Its event handlers, such as the shopping cart count update, should receive events posted through the app's event bus while the screen is started.

PromotionDetailPresenter calls AnalyticsTracker.getInstance().register(this, false, 0) in onStart and unregister(this) in onStop. Across the codebase, events such as ShoppingCartRefreshEvent, SideBarMemberZoneBadgeEvent, FanPageEvent and InfoModuleDetailEvent are being posted with EventBus.getDefault().post. Subscribers like InfoModuleFragment and SalePageListFragment are moving to EventBus.getDefault().register/unregister in the same way. If this presenter stays on the tracker, it probably stops getting events like ShoppingCartCountEvent. So I import de.greenrobot.event.EventBus and register on the default bus in onStart and unregister in onStop, following the other fragments, instead of wrapping or keeping the tracker.

The register and unregister calls stay paired in onStart and onStop. The subscriptions.clear() call after unregister is unchanged. greenrobot's register fails if the class has no onEvent-style handler, so I should check that this presenter defines one. A test should confirm a ShoppingCartCountEvent posted between onStart and onStop reaches the presenter, and one posted after onStop does not.